The swipe-reveal content holder `W1_2` and several text-rendering lambdas declare their text-style fields and parameters with an unclear type name. That makes it hard to tell what these values are when reading or changing the UI code. The wanted outcome is that these fields and parameters read clearly as Compose `TextStyle` values everywhere they flow, so the code is easier to follow and keep consistent.

`W1_2` is a plain holder whose fields mirror its constructor parameters in order. Its fields `c` and `d` and the matching constructor parameters `overlayMarginStart` and `overlayMarginEnd` are typed `l1.P_2`, which says nothing about what they hold. The same type appears for style values in `ComposeCallLambda` branch 3, `StyledTextLambda`, `CardTextLambda`, and several content lambdas that pull styles from `TextStyles` or from a composition local. These values are passed straight into text calls such as `q2_2.b`, so they are text styles. I will declare them as `androidx.compose.ui.text.TextStyle` and change every holder and local variable together, so the constructors and their call sites keep matching.

I won't rename `l1.P_2.a`, the copy helper. The call sites that use it, for example in `CardTextLambda` and `DetailCardContent`, keep calling it and only assign its result to a `TextStyle` variable. Renaming that helper is a wider change and can come later. The parameter names `overlayMarginStart` and `overlayMarginEnd` don't really describe styles either, but I'll keep them so the order and meaning of the constructor stay the same.

Types are resolved at compile time, so this should not change behaviour. The other files that build or read these holders probably also need a look to confirm they still compile. A test should check that the text composed through these holders keeps the same style and color as before.